In the camera activity, the runnable that toggles the shot button on focus changes names its local button variable `sB`. The name is cryptic and hides what the variable holds. It should have a clear name so the focus-handling code reads easily, with no change in behaviour.

Inside the runOnUiThread runnable, the code looks up camera_get_shot_btn with findViewById and stores it in a local called `sB`. When areWeFocused is true, it sets the rounded_red_bg_ov background and enables the button. Otherwise it sets rounded_gray_bg and disables it. The logic is fine. The only problem is the abbreviation: `sB` gives no hint that this is the capture button.

I'm renaming the local to `btn` and leaving the lookup, both branches and the resource IDs as they are. A longer name like shotButton would also work. The variable is scoped to a few lines and its type is already Button, so a short, conventional name is enough. It is local to run(), so nothing else in the file or project refers to it, and nothing else needs to change. No test is needed beyond confirming the button still turns red and enabled when focused, and gray and disabled when not.